Callers, including new editor code being written now, want to read `Cache.companies`, `Cache.companiesById`, `Cache.industries`, `Cache.industryOptions` and `Cache.brandKitAssetMap` as plain properties, and to assign `Cache.companies`. Today these are private fields that can only be reached through `getX()` and `setX()` functions, so that code does not compile. The property forms should behave exactly like the existing accessors: the same lazy loading from preferences, the same production/staging switch, and the same clearing rules. Existing callers of the accessor functions, Java ones included, must keep working unchanged.

Right now `Cache` keeps `companies`, `companiesById`, `industries`, `industryOptions` and `brandKitAssetMap` as private nullable fields. All access goes through functions. `getCompanies()` parses the preference `prefsKeyCompaniesJsonString` when the field is null. `getCompaniesById()` folds that list into a `LinkedHashMap` by way of `getCompanyById`. `getIndustries()` and `getIndustryOptions()` return the stored values only in production or staging, and return fixed QA or default values elsewhere. `setCompanies()` clears the index and the stored JSON when it gets a null or empty list. `setBrandKitAssetMap()` copies its argument into a `ConcurrentHashMap`.

The new callers want property syntax. I can't just make the fields public. A property named `companies` compiles to a `getCompanies()` method, which clashes on the JVM with the existing `fun getCompanies()`. A raw field would also bypass the lazy load from preferences and the environment check. Removing the functions and turning them into properties would break every existing call site, Java ones included.

So I'll rename the backing fields to `storedCompanies`, `storedCompaniesById`, `storedIndustries`, `storedIndustryOptions` and `storedBrandKitAssetMap`. That frees the public names. I'll then add public properties whose getters, plus the setter for `companies`, simply call the existing functions. Each accessor gets a `@JvmName` such as `companiesValue` or `industriesValue` to avoid the signature clash. Kotlin callers see `Cache.companies`, and Java keeps calling `getCompanies()`. Delegating means there is one source of truth, so the property and the function can't drift apart.

There are some details to get right. `setCompanies` takes a `java.util.ArrayList`, so the `companies` setter has to accept any `List` and copy it into a new `ArrayList`. That copy means later changes to the caller's list are not seen, which matches how `setBrandKitAssetMap` already copies its argument. Assigning a non-empty list through the property still does not persist it or reset `storedCompaniesById`, because only an empty or null list clears those. I'm keeping that rule as it is and not widening it. `industryOptions` is typed as `List<IndustryOption>?`, so both branches of `getIndustryOptions()` fit. In `getCompaniesById` the fold's accumulator is also called `companiesById`. It now shadows the new property, which is harmless inside the lambda, but I'll check that it reads clearly. That function also reads `company.companyId`, so `Company` needs to expose that name; an accessor for it is being added on `Company` alongside this. The other renamed fields (`industries`, `brandKitAssetMap`) get read-only properties only, because their setters take specific map and list types and nobody needs to assign them by property.

Beyond this object, I should search for other code that used these names in a way that now resolves differently. Code inside `Cache` that wrote `Cache.companies = …` or `this.industries = …` must now target the stored fields. Callers outside `Cache` that used the functions are unaffected. The `@JvmName` values are new Java-visible method names, but nobody should need to call them.

A test should pin down a few things. `Cache.companies` returns the same object as `getCompanies()`, including the lazy parse from preferences. Setting `Cache.companies = emptyList()` nulls `storedCompaniesById` and removes the stored JSON. Assigning a list and then mutating the original leaves the cache unchanged. Outside production and staging, `Cache.industries` yields the two fixed entries, `qa-industries` and `industry-one`, and `Cache.industryOptions` matches `getDefaultIndustryOptions()`. `Cache.brandKitAssetMap` returns the concurrent copy made by `setBrandKitAssetMap`.